The user screening screen in UserScreeningActivity crashes or shows wrong options in several situations. It crashes when the subject group data has not loaded and no group key is set. It crashes when a stored sub-extend key is null, and when a subject's extend list is shorter than the field being filtered on. Filtering out groups and children with no courses also skips entries, so some courseless items stay visible and some valid ones are dropped. The screen should open and filter reliably, showing only entries that have courses, without crashing on missing or partial data.

When subjectgroupKey is empty, the code sets the "no subjectgroup" title and then reads subjectGroupModel.subjectgroup directly. If the model itself has not been loaded, that is a NullPointerException. In two places the code compares the stored sub-extend selection with subExKeys[i].equals(optionsBean.key): once to build subtitles and once to mark options as selected. A selection that was never made probably leaves a null in that array, and the call then crashes. When filtering subjects, subjectBean.extend.get(fieldorder) is called without checking the list length, so a subject with fewer extend entries throws an index exception.

The course-pruning loop is the subtler bug. It walks newList and each child list by index and calls remove(i) or remove(k) without adjusting the index. After a removal the next element shifts into the current slot and is skipped, so two adjacent courseless children or groups leave one behind. The parent check is also wrong. It decides whether to drop a group with !childdata.contains("1"), where childdata is a separate string and not the child list that was just pruned. A group whose children were all removed can therefore survive, and a group with surviving children could be dropped.

For the fixes, I'll add a null guard on subjectGroupModel before reading its field. I'll switch both key comparisons to TextUtils.equals, which handles null on either side and keeps the same equality otherwise. I'll guard the extend lookup with fieldorder < subjectBean.extend.size(), so a short list is treated like an empty value and the subject is kept, matching the existing isEmpty branch. For pruning I'll use remove(k--) and remove(i--), matching the remove(j--) pattern already used in the subject filter below. I could iterate backwards or use an Iterator instead, but the decrement style stays consistent with the file. The group-removal test becomes newList.get(i).child.isEmpty() after the children are pruned. That expresses the real intent directly, instead of relying on childdata, whose construction I still need to check to be sure it is no longer needed elsewhere.

Tests should cover several cases. The first is an empty group key with a null subjectGroupModel. The second is a null entry in subExKeys, in both the subtitle and the selection paths. The third is a subject whose extend list is shorter than fieldorder. For pruning, the test should use several consecutive children with has_course "0", and a group whose children all lack courses, which should be removed. Consecutive top-level groups without courses must all disappear, and groups with at least one course child must remain.